The chat and feed tests cover too little. The one-to-one chat test checks that both messages appear, but not that the date header shows above the first message of the day only. The feed comment test posts one comment and never checks what happens when the comment field has lost focus before the user taps post. It also never checks that a later comment can be reached by scrolling the list. These are real user paths and both should be covered.

Right now the one-to-one chat test sends "Hello Bo", waits for Bo's "Hi Ann" and only checks that both texts are on screen. Both messages fall on the same day, so the row for "Hello Bo" should show its chatDateLayout and the row for "Hi Ann" should have it GONE. I can find each row with AppSteps.withText inside Chat_list_view and climb to the view holding chatDateLayout with AppSteps.holding. This pins down the grouping by day, and a bug there would otherwise slip by. The two texts could cross midnight between them. That is rare enough that I won't guard against it.

In the feed detail test I post a second comment, "Bring napkins", the way a user would when the keyboard is gone. I set the text, clear focus on the field, and use shadowOf(detail) to set the activity's current focus to null. Then I tap feedDetailBtnPOstComment. If the post handler reads the focused view, or depends on focus in some other way, this path probably breaks. I wait on the count of feeddetailActivityListView reaching 2, not on the text, because the new row may sit below the visible area and go unrendered. Then I call setSelection(1) and AppDriver.idle() to scroll it into view, and assert the text is on screen.